The sync calls in the price screens pass bare numbers for the element type and the sync mode. They use 26, 27, 28 and 29 for the type, and 1 and 3 for create and delete. Nothing at the call site says what a number means, so a reader has to look elsewhere or trust a comment. A wrong digit also goes unnoticed. The same kind of literals appear across other sync paths, including cast, technician and rise element. I want these calls to state their intent by name, with the codes kept exactly as they are so that queued sync elements and the receiving peers stay compatible.

Each sync branch in PriceDetailsActivity calls SyncHelper.addNeedSyncElement with two literal ints, then the record id and a message string. Creating or updating a price passes 26 and 1. Creating or updating a price for a technician passes 28 and 1. Deleting a price passes 27 and 3, and deleting a technician price passes 29 and 3. The only hint at meaning is nearby comments, such as "28: prices for technicians element type, 1: sync action" in PricesForTechniciansDataSource and "Delete uses the codes 31, 3" in RiseElementDetailsActivity. Those comments have to be kept in step with the numbers by hand. The code itself gives no check that the right code was used.

The cause is plain: the type and mode codes were never named. The class already uses ConstantsValues.NEED_SYNC for the intent extra, so ConstantsValues is the natural home for the codes. I am adding named int constants there: TYPE_SYNC_PRICE, TYPE_SYNC_DELETE_PRICE, TYPE_SYNC_PRICE_FOR_TECHNICIAN and TYPE_SYNC_DELETE_PRICE_FOR_TECHNICIAN. For the other callers I am adding TYPE_SYNC_CAST, TYPE_SYNC_DELETE_CAST, TYPE_SYNC_RISE_ELEMENT, TYPE_SYNC_DELETE_RISE_ELEMENT and TYPE_SYNC_TECHNICIAN. For the modes I am adding MODE_SYNC_CREATE, MODE_SYNC_EDIT and MODE_SYNC_DELETE. Each one must hold exactly the number it replaces, because the values are probably stored with the queued element and sent to peers. I am keeping these as plain int constants rather than a Java enum. The addNeedSyncElement signature takes ints, and changing it would spread into SyncHelper, NeedSyncElement and whatever reads the stored values. That larger move is out of scope for a readability fix.

An edge case is that the update paths here reuse the create mode 1, not an edit mode. In this file, for example, the record returned by updatePrice is queued with mode 1. CastDetailsActivity uses 2 for its edit, so MODE_SYNC_EDIT equals 2. The price update calls must map to MODE_SYNC_CREATE to keep behaviour identical. I am not "fixing" them to EDIT as part of a rename. Whether the receiver treats price updates correctly is a separate question that still needs a look.

Besides this activity, the same substitution goes into PriceAddActivity, CastAddActivity, CastDetailsActivity, TechnicianAddActivity, RiseElementAddActivity, RiseElementDetailsActivity and PricesForTechniciansDataSource. The last one needs a new import of ConstantsValues. Other callers of addNeedSyncElement probably exist, and a project-wide search for literal first arguments is worth doing so no numbers are left behind. Comments that restate the old numbers become stale once the constants are in. They can be trimmed or reworded where they are touched.

A test should pin the constant values themselves. It should assert that TYPE_SYNC_PRICE is 26, TYPE_SYNC_DELETE_PRICE is 27, TYPE_SYNC_PRICE_FOR_TECHNICIAN is 28 and TYPE_SYNC_DELETE_PRICE_FOR_TECHNICIAN is 29. It should also assert that TYPE_SYNC_CAST is 19, TYPE_SYNC_DELETE_CAST is 20, TYPE_SYNC_RISE_ELEMENT is 30, TYPE_SYNC_DELETE_RISE_ELEMENT is 31 and TYPE_SYNC_TECHNICIAN is 32. For the modes, MODE_SYNC_CREATE should be 1, MODE_SYNC_EDIT 2 and MODE_SYNC_DELETE 3. Then a later edit to ConstantsValues cannot silently break compatibility with stored or remote sync data. Beyond that, the existing sync flows should behave exactly as before.